In AttributesTask, the store identifier that is looked up for each attribute sits in a local variable called `w`. That name says nothing about what it holds, so the lookup and the `attr_store` assignment are hard to follow. It should carry a descriptive name, and behaviour must stay exactly as it is today.

For each attribute, AttributesTask loops over `storeList`. Whenever `store` matches an entry's `getValue()` ignoring case, it writes that entry's `getStoreId()` into `w`. The final value of `w` is then logged and assigned to `attribute.attr_store` before `attribute.save()`. There is no `break`, so if several entries match, the last one wins. If none match, `w` stays the empty string. Renaming the variable to `storeId` changes neither of these, and I'm deliberately leaving out a `break` so the result stays the same. The "storeId : " log line already uses that wording, so the new name lines up with it.

The same `w` pattern shows up in ContactTask and AttributeStoreTask. I'm renaming it there too, along with the other unclear locals in this sweep, so the naming is consistent across files. All of these are local renames, so nothing outside them has to change. A test would only need to check that `attr_store` still gets the matching id, and stays empty when no store matches.